In the float window settings screen, when turning the floating window on or off fails on the server, the error toast appears but the switch stays in the new position and the dependent settings follow it. Also, the empty view stays hidden even when there are no pairs. The UI should reflect the real state.

Today the error callback of the enable request only checks isFinishing() and shows Toast2.error. The switch was already flipped by the user, so the UI keeps claiming a state the server rejected, and the function container stays in line with that wrong state. I want to set the switch back to !enable. Calling setChecked directly would fire the checked-change listener, which is probably onFloatSwitchChanged, and that would send another request. So I detach the listener, restore the value, reattach a listener that calls onFloatSwitchChanged, and then call updateFunctionContainer so the dependent views match. I should check that onFloatSwitchChanged is the listener the switch originally had.

Separately, the pairs update always sets emptyView to GONE. It should become VISIBLE when pairsList is empty. A test should cover two things. First, a failed toggle leaves the switch at its previous value and triggers no second request. Second, the empty view shows only when pairsList is empty.